The messages test taps a connection-message row and only waits for ProfileActivity to open. It never checks that the profile belongs to the sender, so a profile for the wrong user would still pass. The test should confirm the right person's profile appears. The memo helper's doc comment is also misleading and needs rewording.

In MessagesTest, the connection-message flow clicks a row and calls phone.waitFor(ProfileActivity.class, 5000). It then finishes the profile, returns to ConnectionMessageListActivity and taps "清除". Reaching the right screen class is all it proves. If the row's click handler passed the wrong UID, or the profile failed to load the user's name, the test would still pass. The row in this test belongs to "阿红". So the cheapest meaningful check is that the profile's decor view contains that text, using the existing Peer.findText helper and asserting the result is non-null. That is less brittle than looking up a specific TextView id in ProfileActivity, which I would have to confirm and which could change.

One edge case is timing. waitFor returns once the activity exists, and if the name is filled in after a network round trip, the assertion could run too early. I should check whether ProfileActivity sets the name synchronously from the cached user. If it does not, I need to wrap the check in phone.until.

Separately, the memo helper's comment says the memo is "made by uid on the server". In fact the peer sends the 0x45 request itself, so I'm rewording it to say the peer makes the memo.